PanelsTest has its own recursive helper for finding the first JTextField inside a Swing container, and WebModuleTest already has an equivalent, more general finder. Two copies of the same component-search logic in the test code can drift apart. The panel tests should use the one shared finder and drop the private copy, with no change in what the tests check.

Right now PanelsTest defines a static field(Container) helper. It walks getComponents(), returns the first JTextField it meets, and recurses into child containers, returning null if it finds none. Both mapPanelSavesTheValueStillInEdit and eachKeyReleaseWritesTheJndiName depend on it. WebModuleTest already has find(Container, Class<T>, String), which returns the first component of the requested type and, when text is non-null, also requires that button text match. Passing JTextField.class with a null text skips the AbstractButton cast, so it should behave like field(). I still need to check that its recursion into nested containers matches the removed helper's depth-first order. The JTextField sits inside the panels' child containers, so a find that only scanned direct children would return null and the tests would fail.

find is package-private today, and PanelsTest lives in a different package, so I have to make it public. After that I import it statically and delete field() together with the java.awt.Component and Container imports that only it needed. The other option would be to pull a new shared test utility out of both classes, but reusing the existing method is the smaller change. The assertions themselves stay as they are. The JNDI name round-trip and the edited value being saved should still pass without change, which confirms the lookup found the same field.